Image-loading calls across the app pass an unclear constant, h_2.a, from an unclearly named class in Glide's engine package as their disk-cache strategy. Readers can't tell which caching policy is used. Callers should use Glide's named DiskCacheStrategy.ALL so the intent is readable and consistent everywhere.

In MivoViaBgHBannerAdapter the banner background is loaded through SourceServiceFactory.builder() with an ImageRequestBuilder whose diskCacheStrategy is h_2.a, and h_2 is imported from com.bumptech.glide.load.engine. That name says nothing about the policy. The readable choice is Glide's DiskCacheStrategy.ALL, which I take to be the intended full-caching behaviour. I still need to confirm that the builder's diskCacheStrategy parameter accepts Glide's DiskCacheStrategy type, because a mismatch there fails at compile time.

I'm swapping the import and the argument rather than adding a local alias, so there's no second indirection to decode later. The same pattern appears in the homepage item views, LiveLibPagerAdapter, MessageUniversalItem, LinearLayoutArray (fully qualified) and the Kotlin CommonDialogHelper. They all need the same edit so that no reference to h_2 survives. A project-wide search for h_2 should come back empty, and the build passing is the main check. A test could pin the request's disk-cache strategy to DiskCacheStrategy.ALL.